The time picker factory in the shop price package still builds its date picker through classes and methods with short, unclear names (g_2, b_2, and single-letter calls such as g, n, h, a) instead of the pickerview library's public API. Nobody can tell from the code which option each call sets, and it does not line up with the library the project declares. The factory should be written against the library's real builder, listener and view types. Callers should get the same picker as today: the same labels, colours, sizes, range and columns.

Today createTimePicker takes a listener of an unclear type g_2 and returns an equally unclear com.bigkoo.pickerview.view.b_2. Before building, it sets the given start and end calendars to midnight in place, as its doc comment says. It then makes an e.c.a.g.b_2 builder and calls about twenty single-letter methods on it before finishing with a(). The calls themselves are fine. The trouble is that the names don't say anything, and they don't match the library's published API, so the file can't be read or maintained against it.

The letters map one-to-one onto the library's TimePickerBuilder:
- g and n set the cancel and submit text; h and q set the content and title sizes; r sets the title text.
- k sets setOutSideCancelable; c is isCyclic.
- p, m, f, o and e set the title, submit, cancel, title background and background colours.
- i is setDate, s is setType, l is setRangDate and j is setLabel.
- b is isCenterLabel, d is isDialog, and a is build.

PickerFactory.newTimePicker uses the same calls with the same meanings, which confirms the mapping. So I'm translating name for name: the signature takes OnTimeSelectListener and returns TimePickerView, and no values or call order change. I'm deliberately not merging this factory with PickerFactory or changing its options. That would be a behaviour change mixed into a rename. One thing still needs a look later: the withTime parameter feeds isCyclic, while the column type stays date-only.

Other callers need the same treatment, for example the activities that build their own pickers and the code that passes listeners into this factory. Each implementer of the old listener type has to switch to OnTimeSelectListener and its named callback. A test should pin down the following:
- the builder produces a TimePickerView;
- the start and end calendars passed in come back with time fields zeroed;
- the range starts at the normalised start;
- only year, month and day columns are shown;
- the title, button texts and labels are unchanged.